The study-group join-request notification is wired through bare numbers. StudyGroupIndexActivity posts it, listens for it, stops listening and switches on it as the literal 2007. LearnManagerActivity and another screen that registers for it do the same. The shared constant for that code is named CODE_2007, so it says nothing about what the event means. Readers have to guess that 2007 drives the "new join request" dot. I want this code to carry a name that says what it is, and I want every place that uses it to refer to it by that name. Behaviour must not change.

Today StudyGroupIndexActivity handles the join-request notice in four places. When newInviteFlag is 1 it posts event 2007 with EventAction.New, and otherwise with EventAction.Null. It registers and unregisters 2007 next to 2014, 2008, 2010 and the rest. Its switch on builder.code has a case 2007 that calls divisionLayout.setInviteNew(isNew). LearnManagerActivity also uses 2007. It registers for it, posts a Null action for it before opening the request list, and shows requestPointView only when the action is New. A third screen registers and removes 2007 beside 2012, 2013 and 2006. EventCodes already defines CODE_2007 = 2007, but that name only repeats the number.

My plan is to rename that constant in EventCodes to STUDY_GROUP_JOIN_REQUEST_NOTICE, keep the value 2007, and point every use of 2007 in these three files at it. I could instead keep CODE_2007 and just swap the literals for it. That would still hide the meaning, which is the real problem. Renaming the constant also makes the compiler flag any leftover use of CODE_2007. Other files probably still use CODE_2007 or a bare 2007, so I need to search the project for both before calling this done. The case label still compiles because the constant is a static final int. I am leaving the other codes such as 2006 and 2008 as literals for now. Renaming those is a separate job.

The value stays 2007, so post, listen and switch all still match each other, including any senders I don't touch. A test should check that a New action on this code still turns on the invite indicator and the request dot, that a Null action clears them, and that the constant still equals 2007.